Device and DeviceServices are hand-written Thrift structs that only supply read and write, yet they declare the full TBase contract. This makes them awkward to build against the Thrift library. They should declare only the serialization contract they actually meet, and their wire behaviour should stay unchanged.

Today DeviceServices declares Serializable and the raw TBase interface. Its body is a small hand-written struct: field 1 is a Device struct (type 12) and field 2 is a list of Description (type 15), and a null field is left out of write. Device is written the same way. TBase carries much more than read and write, probably including field lookup, isset checks, deepCopy and comparison. These classes don't really provide those, so claiming TBase overstates what they offer. It also probably ties them to the generic TBase signature in the library. TSerializable asks only for read and write, which is exactly what these classes give. Switching to it is far lighter than filling in every TBase method with stubs that would never be used.

I'm changing only the import and the implements clause, in both DeviceServices and Device. Their read and write bodies stay as they are. Anywhere these objects are passed as a TBase, for example to a serializer helper or a generic container, still needs a look, because those call sites would stop compiling. A test should round-trip a DeviceServices through a protocol with both fields set and with each one null. It should check that a null field is left out on write and that equality treats it as absent.